When a user sets a payment password and enters a matching confirmation, the set-password screen just stays on the confirm page and nothing visibly happens. A match should open the success page, and that page's complete button should close the screen, so the flow has a clear end.

In PayPwdPresenterImpl, a matching confirmation always calls verifyView.onVerifySuccess(). It goes on to gotoSuccess() (step 3) only when isResetFlow is true. SetPayPwdActivity wires the presenter with setView, setVerifyView and a step listener, but it never sets that flag. So the set flow takes the path where onVerifySuccess is the only effect, and the back stack stays at the confirm page. I could make the presenter go to success on every match. But the flag exists to keep the other path, and other callers may rely on it, so I will only set presenter.isResetFlow = true in the activity next to the other wiring. I will also update the presenter comment to say the activity sets it.

The test's matching case should now expect a back stack count of 2 instead of 1. The toast count should stay at 1, since that toast comes from the earlier mismatch and the match shows none. The test should then find the fragment in content_frame, click btn_complete, and assert that the activity is finishing. The button's handler probably already exists, but I still need to check it.